Java callers of the VPN network manager cannot use it the way they expect. They read the default lookup strategy and the on/off flag as plain static fields named `dispatcher` and `ready`. They also sometimes have no `Network` to pass when starting a connection. Today the names differ, access only works through accessors, and a null network is rejected. The manager should support these callers directly.

Right now `VpnNetworkManager` holds `defaultStrategy`, which is `IpLookupStrategy.DIRECT`, and a `@Volatile var enabled` that gates `startConnection`. On the JVM, Kotlin exposes these only through getters and a setter, under those names. `startConnection` takes a non-null `Network` and passes it down. Kotlin therefore checks that argument for null, so a Java caller that has no network fails before any probe starts. I'll rename the two members to the names Java uses and mark them `@JvmField` so they become real static fields. `ready` keeps `@Volatile`, so a write from any thread is still seen by the next `startConnection`. Renaming the accessors with `@JvmName` would still leave Java calling methods, not reading fields, so I'm not doing that. The same `@JvmField` treatment is being applied to other objects for the same callers.

Making the parameter `Network?` means `IpLookupStrategy.lookupLocation` must accept null too. Each mode branch there still needs a look to confirm it copes with a missing network rather than dereferencing it. Any Kotlin uses of `enabled` or `defaultStrategy` elsewhere must move to the new names. Tests should pin three things. `startConnection` returns null while `ready` is false. With `ready` true, passing a null network does not throw and returns a job. A force start still resets the state to the loading value first.